Verse playback in the reader has two timing problems. First, pressing stop halts only the current verse: on some speech engines the "done" callback still fires, and after a short pause playback moves on to the next verse. Stop should mean stop. Second, if the user picks a different verse during the pause between verses, the automatic advance can still jump from that new verse, or can read a stale position and replay or skip a verse. Auto-advance should go only one verse past the one that just finished, and only if nothing has interrupted it.

Right now onDone runs on a text-to-speech thread. It checks isValidVerseIndex(verseIndex + 1), sleeps for a second, then calls playNextVerse. That method posts a runnable to the UI thread, which calls speakVerse(verseIndex + 1) using whatever verseIndex holds when the runnable runs. The stop button only calls tts.stop(), so if the engine still delivers onDone, playback advances anyway. speakVerse also sets verseIndex after tts.speak, so a fast onDone can see the previous index. verseIndex is a plain int shared between threads, so nothing guarantees the other thread sees a fresh value.

There are two root causes. The advance never asks whether playback was stopped or redirected during the pause, and the index can be stale. I could try to cancel the delayed advance directly, but the sleep blocks the TTS thread and there is no handle to cancel it. A simpler approach is to check state at the point where the advance is applied. I'll make verseIndex volatile and add two volatile fields: a stopped flag, and the index that onDone was advancing from. onDone captures verseIndex once as doneIndex, uses that for the bounds check, and records it before sleeping. The UI runnable then speaks the next verse only if playback is not stopped and verseIndex still equals the recorded index. If the user chose another verse during the pause, verseIndex will have changed and the advance is skipped. The stop button sets stopped before calling tts.stop().

In speakVerse, I'll move the verseIndex assignment before tts.speak, and clear stopped there too, after its own tts.stop() call. That way a verse the user starts explicitly plays normally, and any onDone it triggers sees the correct index. The last verse still ends playback, because the isValidVerseIndex check stays. One edge case: a verse started during the pause that happens to match the recorded index is indistinguishable from no interruption. That is acceptable, since it means the same verse is current.

Tests should cover these cases. After stop, a late onDone must not speak anything. Choosing a verse during the pause must suppress the pending advance. Normal playback must advance by exactly one each time, and must stop after the final verse.